The loading dialog's callback method carries an odd "2" suffix, `execute2`, which matches nothing else in the interface and reads like a leftover. Rename it to plain `execute` everywhere it is declared, implemented, called or mentioned, so the API reads cleanly and stays consistent. Behaviour must not change.

`BottomLoadingDialog.LoadingCallback` declares `execute2(BottomLoadingDialog)`. The dialog's worker runnable calls `callback.execute2(...)`, catches any throwable and hands it to the handler. The handler's Javadoc and the `onResult` parameter doc both refer to `execute2`. `CardReadFragment2` implements it with `@Override`. The suffix adds no meaning, since the interface has no other execute method. It is probably just a naming wart. I rename it to `execute` in all of these places at once. Keeping a deprecated `execute2` alongside would double the interface for no gain.

Because this is an interface method rename, every implementer has to change in the same step. That includes the anonymous callback in `RechargeStep3Test`, which otherwise stops compiling. The test's Javadoc mentions `CardReadFragment2.execute2`, so that needs updating too. Other implementers across the project still need a search. The existing test already pins the behaviour down. The worker ends once the result arrives, and showing the dialog again after back reruns the task. So once the anonymous class is updated, it only has to compile and pass unchanged.